Many fragments and list adapters hardcode 82 as the data binding variable id for their view model. That number silently goes wrong when the generated ids shift. Binding should follow the layouts' `viewModel` variable by name. Parameter names should also be tidied across the UI and tracking calls, so that `MainActivity` still builds and behaves the same.

Today every `initialize(...)` call and every `itemViewModelBindingVarId` uses the literal 82, and the comments take that number on trust. If a layout variable is added or renamed, the generated ids can move. Views would then silently bind nothing or the wrong thing. Referencing the generated id for `viewModel` lets the compiler keep them in step. The alternative of a shared constant would still hardcode the number, so I am not using it. Every layout these adapters inflate must declare a variable named `viewModel`, and I still need to check that.

In `MainActivity`, the calls pass named arguments: `controlsViewModel` to `MiniPlayerView`, and `pairs` to `tracker.trackEvent` for both the navigation and notification events. Those parameters are probably being renamed to `viewModel` and `eventData`. The named call sites have to follow, or the build breaks. Any other callers of these two functions need the same update. A check should confirm that the navigation event still carries its "tab" and "index" entries, and that the notification event still sends its map.